Activities across the app use an inconsistent base-class API. Requests are sent to the spice manager through either `execute` or `executeRequest`. Toolbars are set up through `initToolbar` (sometimes with `initActionBar` or `initNavigation`), and several subclasses hide a private `setupToolbar`. Move the bundle transfer details screen, and its sibling activities, onto the base class's current request-dispatch and toolbar-setup calls so the app builds and behaves as before.

This activity sends three kinds of request through `getSpiceManager().execute(...)`: currency conversion, transfer params and bundle transfer removal. Each passes a request, a callback and `true`. When the TAX_CUSTOMER_ID_TYPE dictionary event arrives, it also calls `initToolbar()` before `setTitle` and `setNavigationUp(true)`. The spice manager's dispatch entry point is now `applySelection`, taking the same three arguments, and BaseActivity exposes `setupToolbar()` for toolbar setup. So I rename each call in place and keep the callbacks and flags unchanged. The removal still routes its response to `removeCallback`, which closes the screen.

In this class I call `super.setupToolbar()` rather than a bare `setupToolbar()`. Several sibling activities redefine `setupToolbar` as protected overrides that call super. Writing `super` makes it explicit that only the base toolbar setup runs, even if a subclass later overrides the method. Those siblings change in the same pass. Their private `setupToolbar` methods become protected overrides, since a private method with that name would clash with the inherited one. The separate `initActionBar`/`initNavigation` calls become `setNavigationUpDefault()`. A test should check that the details screen still shows its title with up navigation after the dictionary event, and that each request reaches its callback.